Several config-reading methods in PlayerConfig2 use local names that say nothing about what they hold, or that suggest the wrong thing. In the report-event-cost check, the VodPlayerConfig from EngineHornSelector sits in a local called `str`. In the three pre-decoder V2 flag readers, the Integer read from the group-control map is named `enable2`, right beside the boolean `enable`. Please give these locals descriptive names. This is readability work only. Every method must return exactly what it returns today for every config state, and this fits the same clean-up being applied across the player package.

In the report-event-cost method, the code builds the key as reportType plus "_reportEventCost". It fetches the SDK config from EngineHornSelector into a local named `str`, even though its type is VodPlayerConfig, and returns false if that is null. It then reads getPlayerGroupControlConfig into idsMap and falls back to the "all_reportEventCost" entry. In the pre-decoder methods, for enable_player_preDecoderV2, the _expectTab variant and enable_player_preDecoder_unFirstV2, the raw Integer from the map is called `enable2`. That name is easy to confuse with the boolean `enable` it is being turned into. The map is the same kind of HashMap<String, Integer> as idsMap in the cost method.

I'll rename `str` to `config` and each `enable2` to `flag`. I'm not collapsing the nested if/else into a single boolean expression, though that is tempting. The defaults differ: expectTab yields true when the key is missing, when the value is null, or when it equals 1. The other two yield false in those first two cases and true only on exactly 1. A rewrite risks flipping one of those defaults. A pure rename keeps every comparison and branch byte-for-byte the same. These are method-local names, so no callers, patch dispatch IDs or the PatchProxy arguments change. The same kind of renaming is going on in GlobalPlayerManager, FlowRateReporter, PlayerFactory and elsewhere, so this keeps the style consistent.

Tests should pin down each flag method's result in each case: idsMap null, key absent, value null, value 1, and value something other than 1. The cost check needs the per-type key, the "all_" fallback, and a null SDK config returning false.